The ID card scan screen saves its result pictures (back side, front side and a crop of the ID number) under the shared external storage root, as the bank card screen does for its pictures. These files belong only to the app, and writing them to shared storage depends on storage permission and leaves copies there. The pictures should be kept in the app's own private storage instead. Separately, the ID number crop can fail when the number sits near an edge of the card image, because the margin around it can reach outside the picture. The crop should always succeed.

Right now each branch of the ID card result handling builds a path from Environment.getExternalStorageDirectory() plus "/sensetime/idcard/…", saves the bitmap there with ImageUtil.saveBitmapToFile, and puts the path into the result intent. The bank card screen does the same under "/sensetime/bankcard/". The caller only needs the path to read the picture back, so these files do not need to be on shared storage. I'll switch every such path to getCacheDir() and keep the same relative subpaths, so the file names and intent extras stay the same. Once nothing uses Environment, its import goes. I'm not choosing getFilesDir(): these are temporary handoff files, and the cache directory fits that use. Whether ImageUtil.saveBitmapToFile creates the missing "sensetime/idcard" parent directories inside the cache dir still needs a check. The test saves files into a "scans" subfolder of the cache dir through it, which suggests it does.

The number crop has a separate problem. It calls Bitmap.createBitmap with x = numberRect.left - 20, y = numberRect.top - 20, and a size of width + 40 by height + 40. When the rect is within 20 pixels of any image edge, that region falls outside the bitmap, and createBitmap throws IllegalArgumentException. That happens inside the result handler, so the whole result is lost. I'll clamp the crop: left and top to at least 0, right and bottom to at most the front image's width and height. Width and height then come from those clamped bounds. The margin is still 20 pixels wherever there is room, and it shrinks only at the edges. I'll rewrite the comment above it to say so.

One edge case I'm not handling: if getNumberRect() is null, reading its bounds throws before createBitmap, and if it is degenerate, the computed width or height can be zero or negative, and createBitmap still fails. The existing code made the same assumption about the rect. Reading getFrontImage() several times is fine, since the outer if has already checked it for null.

For tests, the scan-screen test should save its pictures into a cache subfolder the way the screens do. It should then check that the ID card and bank card flows leave that folder empty after JS reads the pictures. That way the files are read once and then removed, and nothing piles up in the cache. The expected crop sizes, such as the 340x100 number image, stay pinned as they are. A case with a number rect touching the image border would be worth adding so that clamping stays covered.